The keys for theme values such as typography and color scheme go by several type names across the UI code: ThemeLocalKey in some places, ThemeLocal or ThemeKey in others. They all mean one thing. The code and its tests should treat every composition-local key as a single shared type. That keeps the screens consistent and lets them build against one definition.

In the home screen content, the title and backup-status texts read their style and colors through locals typed ThemeLocalKey. These hold LocalTypography.key and LocalColorScheme.key. Each is passed to composer2.consume, and the result is cast to Typography or ColorScheme. The same pattern appears elsewhere under the names ThemeLocal and ThemeKey, and some code reads .defaultValue off a cast local. These are probably one concept with three spellings. Once the key fields are typed as one composition-local type, the old declarations no longer line up.

I could keep the old names as aliases or subclasses so that nothing has to move. That would leave three ways to say the same thing, and I would rather declare every key variable with the one type. In this file only the two declared types change. The consume calls, the casts to Typography and ColorScheme, the Turkish strings and the Text arguments all stay as they are. Every other file that names the old types has to follow: the button, card and PIN screens, the ripple helper's currentValueOf, and the ripple test's cast of RippleLocals.rippleSettings. I still need to check the files I haven't touched for leftover uses. A test should confirm that a key of the unified type still exposes defaultValue, and that consuming the typography and color scheme keys yields the same objects as before.